When deleting a recording fails, or the list can't be reloaded afterwards, the recordings screen still reacts as though the delete worked. It should only get the "deleted" signal after success. The refreshed list should also show only recorded, recording and scheduled entries.

Right now the delete coroutine emits RecordingsEvent.RecordingDeleted from a finally block, so the screen gets it whether the delete or the refetch threw or not. A failed delete only logs and clears recordingLoadingMutable, yet the UI probably shows a success message or navigates away. I'll move the emit to the end of the try, after recordingsMutable and the loading flag are set, so it only fires when both steps succeed. The catch stays as it is: it logs and resets loading, and it emits nothing. I could add a separate failure event, but nothing seems to consume one yet, so I'll leave that out.

While I'm in here, the refetched list is only sorted by status priority. The initial load probably filters to RECORDED, RECORDING and SCHEDULED, so I'll apply the same filter before sorting so the list doesn't suddenly show other statuses after a delete. Tests should check that no RecordingDeleted arrives when the delete or the fetch throws, that exactly one arrives on success, and that the list excludes other statuses.